The chart UI builders no longer build against the updated charting library. The library renamed or reshaped several members: how entry payloads are read, how a tooltip's aggregate label is set, how axis line width is configured, and how legend, draw-value and formatter options are applied. The X1Yn builder and its sibling builders need to compile again and behave exactly as before. Tapping a bar, column or heatmap cell should still broadcast the report parameters and a tooltip with the right title, rows and bullet colours, and the Y axis should keep its current styling.

Today the X1Yn builder inflates the chart view, looks up the `ZohoChartContainer` by `R.id.chart_container`, and wires `onValueSelected`. On a tap it picks an index: 1 for `HIChartType.HEATMAP`, 0 otherwise. It casts the first entry's payload at that index to `Reports.Companion.ReportsParam` and broadcasts it. For `COLUMN` and `BAR` it then takes the payload at index 2 (heatmap) or 1 (otherwise) as a `ToolTipRow.Default`, sets the bullet colour, and builds a single-row `ToolTipDataSet`. Other chart types group rows by the `valueLabelMap` key across data sets. It also configures the Y axis: a line width of 1, the line-width flag off, and at most 12 labels in `AUTO` mode. All of this reads the entry payload through `extras` and uses older accessor shapes that the updated library no longer exposes in the same form.

The cause is the library update. Entry payloads are now reached through `values` rather than `extras`. The tooltip data set exposes `aggregateLabel` as a property instead of `setAggregateLabel`. The axis line-width members have to be set through `setLineWidth` and `setLineWidthSet`, probably because Kotlin no longer treats them as a synthetic property pair. The container lookup also needs an explicit non-null assertion, likely because the result now comes through as nullable at this call site. The sibling X2Y1 builder needs the same kind of updates. These include `setContinuousLegend`, `setDrawValues`, setting the formatter on `zChart.data`, and `getXLabel`. `ZCRMAChartContent` also loses its `internal` modifier.

I could add extension properties that map the old names onto the new API and leave the call sites alone. That would hide the real API behind a private layer and drift again on the next library change. Pinning the old library version is not an option either, since other modules move with it. So I rename at each call site and keep every cast, index and condition identical. The aim is that the only difference is how the library is addressed.

There are a few edge cases. The `!!` on the container throws at lookup if the layout lacks the id. Before, the failure would probably have surfaced a moment later at `.chart`, so the behaviour is roughly the same. I still need to check that `values` holds the same objects, in the same order, that `extras` did. The heatmap indices 1 and 2 and the non-heatmap indices 0 and 1 depend on that. If the order changed, the casts to `ReportsParam` and `ToolTipRow.Default` would fail at runtime. The compiler would not catch it. As the existing comment notes, an empty entry list still throws on `entries[0]`; I leave that untouched.

Tests should pin down these points:
- A column or bar tap broadcasts the `ReportsParam` from index 0.
- The column or bar tooltip carries the row from index 1, with the data set's colour and an aggregate label equal to that row's label.
- A heatmap tap reads indices 1 and 2 instead.
- Grouped tooltips for other types still merge rows that share a `valueLabelMap` key.
- The Y axis ends up with a line width of 1, the line-width flag false, and a label count of 12 in auto mode.